PSThreadManager's UI executor is taken from an opaque, unclearly named class, `l_2.a`. Nobody can tell what it is or whether it really posts to the main thread. It should use a clearly identified, supported main-thread executor so UI tasks run predictably and the code stays maintainable.

Right now `mUiExecutorService` is assigned from `l_2.a`, imported from a package named `zk`. The name says nothing about what it is. Since this field is what routes tasks to the UI, I am relying on it to be a main-looper executor without being able to confirm that from the name. The Play Services tasks library already exposes `TaskExecutors.MAIN_THREAD`, a documented executor that runs work on the Android main thread. Swapping to it keeps the field's type, `Executor`, and its role unchanged while making the intent explicit. I prefer that over writing my own Handler-backed executor because the dependency probably already exists and the behaviour is well defined.

The build needs the `com.google.android.gms.tasks` dependency on the classpath. That still needs a look, as do any other references to `zk.l_2`. A test should check that work submitted as a UI task actually runs on the main looper thread.